When a transfer fails partway, OCVSSession leaves file handles open. This happens when the server connection drops or a gzip stream is corrupt while a file is being received into a temp file, sent as plain bytes, or sent compressed. The exception propagates, but the FileOutputStream or FileInputStream involved is never closed. In a long-running client this leaks descriptors, and on some platforms it keeps the temp or source file locked so it cannot be deleted. Local file streams should always be released, whether the transfer succeeds or throws, and normal behaviour should stay the same.

Today each file-transfer routine in OCVSSession opens a stream, pipes data through it, and then closes it in straight-line code. The receiving path creates a temp file with OCVSFileUtil.createTempFile and opens a FileOutputStream on it. It then either decompresses through GZIPInputStream over a SizedInputStream, or calls _connection.pipeInput, and only afterwards calls fos.close(). The uncompressed send opens a FileInputStream and calls pipeOutput before closing it. The compressed send reads the file twice. The first pass goes through a GZIPOutputStream into cos to learn the compressed size. The second pass goes through a GZIPOutputStream wrapped around the connection's output stream. If any pipe call throws an IOException, the close calls are skipped, so the handles leak.

The fix is to wrap each pipe call in try/finally and close the local stream in the finally block. In the receive path that means fos. In the plain send it means fis. In the first compression pass it means both gzos and inputStream. gzos there only wraps cos, so closing it is harmless and it must be closed anyway to flush the trailer before cos.getCount() is read. In the second pass I close only inputStream. gzos wraps the connection's output stream, and closing it would close the socket stream, which is why the current code calls finish() rather than close(). So finish() stays inside the try, on the success path only.

One edge to keep in mind: in the first compression pass, if gzos.close() itself throws in the finally block, inputStream.close() is skipped. Nesting would cover that, but failures closing a gzip stream over an in-memory counter are unlikely. A test should inject an InputStream or connection that throws mid-pipe and assert that the temp file's output stream, and the source file's input stream, end up closed. It should also confirm that on success the connection's output stream is not closed after a compressed send.